Songs whose source reports no bitrate fail to load. Many streams never report one; a WAV served over http is an example. They should load normally and show a bitrate of zero. A missing duration should still count as an error.

Today loadMetadata passes the bitrate string from MediaMetadataRetriever straight to Integer.parseInt. When the retriever has no bitrate it returns null, and parseInt throws NumberFormatException. The comment says resolveAsync catches that and calls onError, so the whole song is rejected. That is too strict, since many streams simply carry no bitrate. I want a missing bitrate to count as 0. I will read the value into a local, check it for null and parse it only when it is there. I leave duration alone. Its valueOf should still throw, because a song with no length really is unusable, and the comment needs rewording to say so.

I keep the null check narrow on purpose. Catching NumberFormatException around the parse would also hide a bitrate that is present but garbled, and I want that case to stay visible. The test fake retriever for the radio device should stop supplying a bitrate for its WAV over http, like a real stream, and its doc comment should say so. A test should then pin that such a song resolves, with bitrate 0 and its type and duration intact.